Several activities pass raw magic numbers to Android APIs: a hex colour for the navigation bar and a bare 0 for the RecyclerView orientation in the mirror screen. This makes the intent unclear to readers. These values should be expressed with the framework's named constants, with no change in behaviour.

In MirrorActivity, onCreate sets the navigation bar on Lollipop and above with the literal 0xff000000. initrec builds its LinearLayoutManager with a bare 0 for orientation, and a comment has to explain that 0 means horizontal. Both values are correct, but readers have to decode them. Color.BLACK is the same opaque black, and LinearLayoutManager.HORIZONTAL is the constant for 0. Swapping them in therefore changes nothing at runtime. The only other edit here is an import for android.graphics.Color. The comment above the layout manager becomes redundant, but keeping it is harmless.

The same pattern appears across the project, so I am fixing the sibling activities in the same pass. LegalActivity, LeakLightActivity and AdjustActivity also use the navigation bar literal. Where SDK checks compare against 21 or 33, they become VERSION_CODES.LOLLIPOP or TIRAMISU. A scroll-state comparison becomes SCROLL_STATE_IDLE, and a numeric intent flag becomes the OR of NEW_TASK and CLEAR_TASK. I will keep each comparison operator exactly as it is, including the strict greater-than in TemplateSquareActivity. No new test is needed beyond confirming that the mirror list still scrolls horizontally and the navigation bar stays black.